The settings screen's preference setup uses placeholder names: the root-key parameter is called `str`, and the three looked-up preferences are `preference`, `preference2` and `preference3`. A reader cannot tell which preference is which without matching each resource key by hand, and the Javadoc carries the same vague parameter name. I want the names to state what each item is. Behaviour must not change, because the goal is only code that is easier to read and review.

Right now `onCreatePreferences` inflates `R.xml.preferences` with the root key, which arrives as `str`. It then looks up three preferences by the keys `pref_key_request_consent`, `pref_key_accept_privacy_policy` and `pref_key_request_data_deletion`. Each one that is found gets a `PreferenceClickHandler` with index 0, 1 or 2, and any key missing from the resource is skipped. After that it calls `setHasOptionsMenu(true)`. The only problem is naming. I will rename the parameter to `rootKey`, which matches the usual name in the preference API, and update the `@param` tag to match. The three locals become `requestConsent`, `acceptPolicy` and `requestDeletion`, after their resource keys. The same kind of cleanup is happening in related files, such as the rate-dialog listener and the rate fragment, so this keeps the style consistent.

One alternative is to fold the three repeated lookup-and-null-check blocks into a loop or helper keyed by index. I'm not doing that here, because it changes the structure of the method rather than just its readability. The pairing of each key with its index (0, 1, 2) must stay exactly as it is, since `PreferenceClickHandler` probably switches on that number. The null checks also stay, so a preference missing from the resource is still silently ignored. Because this is only a renaming, nothing else should need changing. A test would only need to confirm that tapping each of the three preferences still triggers the action for its index, and that a missing key causes no crash.